The reset-password operation in the auth operation package refers to the reset type as `McsAuthNode$ResetType`, in its import, its field, its constructor and its `init` method. Java source cannot name a nested type with `$`, so this file does not compile. The auth SDK that builds `ResetPwd` has the same problem. The operation should compile and accept the reset type under its ordinary nested name.

`ResetPwd` imports `McsAuthNode$ResetType` and uses that spelling for the `resetType` field and for the parameter in both the constructor and `init`. A `$` in a nested class name is only the binary form. In source, the compiler expects `McsAuthNode.ResetType`, so this file fails to build. The fix is to use the dotted form everywhere: import `com.huawei.mcs.api.auth.McsAuthNode.ResetType` and write `McsAuthNode.ResetType` in the declarations. I could rename `ResetType` into a top-level type instead, but that would spread to every caller and to `McsAuthApi`. Keeping the nested type and fixing only its spelling changes nothing about behaviour.

The SDK class has the same pattern for `ResetType`, `UserType`, `PwdType` and `RegTyp`. That class should import `McsAuthNode` once and qualify each nested type, so that `resetPwd` still passes its `resetType` straight into the `ResetPwd` constructor. Other operations in the package probably use the `$` form too and need a look, and so do the `McsAuthApi` signatures. No runtime behaviour changes, so the check that matters is a compile of the auth packages. After that, a simple test could build a `ResetPwd` with each `ResetType` value to confirm it constructs.